Across the message classes and activities, boxed numeric defaults and list entries are written with explicit Integer.valueOf and Float.valueOf calls. This is verbose and inconsistent with nearby fields that already use plain literals. The wanted outcome is one plain-literal style throughout, with no change in behaviour.

In GetGroupUserList, the defaults DEFAULT_PAGE_SIZE, DEFAULT_PAGE_NUM, DEFAULT_TOTAL_NUM and DEFAULT_TOTAL_PAGE are each built with Integer.valueOf(0). Autoboxing a literal 0 into an Integer compiles to that same valueOf call, so writing a bare 0 gives identical semantics, including the cached instance. Sibling classes like LiveInfo already declare Integer defaults as plain 0, and Long fields use 0L, so the explicit calls are just noise. I'll keep the declared types as Integer and not change them to int. The Wire-generated fields and builders probably expect nullable boxed defaults, so switching to primitives would be a different change.

The same cleanup applies to the other message classes, including the Float defaults written as 0.0f. It also covers the share-platform lists in the activities that add Integer.valueOf(2) and (3). Because the change is purely syntactic, existing tests for encoding and decoding defaults should pass unchanged. At most, a test can assert that the default constants still equal 0.